The device list tests include one that requires an LT NVR card, bound as model aiot_nvr04 and named "hall", to show exactly the channel labels 0 to 3. We no longer want the suite to pin that behaviour, so the test should go and leave the other device list tests unchanged.

Today anLtNvrCardShowsTheChannelsItWasBoundWith signs up a fresh account and binds an LT NVR with serial LTNVR0001. It opens Home listing "hall" and waits until the card has four tvSubNvrIndex texts. Then it asserts they read "0", "1", "2", "3" in order. That ties the suite to one NVR model's channel count and to the exact labels and their order. It also depends on a polling wait that only ends when the count reaches four. Nothing in the app code is meant to change here, so the fix belongs in the test class alone.

I could loosen the assertion, for example by checking only that some channel labels appear. That would still encode a promise about NVR sub-channels that we don't want this class to make. Removing the test outright is cleaner. The listing helper and the other tests stay as they are. I still need to check whether Arrays, R.id.tvSubNvrIndex, texts or card are used elsewhere in the file, so the import and helpers are not left unused, and whether Journey.bindLtCamera has any other callers.